Two UI helpers misbehave. First, a card that uses compat padding gets no room for its shadow: the shadow-padding pass in UtilityHandler.setCardRadius always reports zero on every side, so the shadow is clipped and the content sits flush. Cards should reserve the shadow's size on the left and right, one and a half times it at the top and bottom, and more when corner overlap is prevented. Second, when FabCallbackHelper finishes an animation on a FloatingActionButton that should end hidden, the button must stay gone instead of reappearing. Both need test coverage.

Right now setCardRadius reads the RoundedBackground's padding and radius, then throws them away. It calls setShadowPadding with a ceiling of an expression that is zero on both branches, followed by three literal zeros. It still references a ShadowMath helper that plays no real part. Any card with compat padding therefore ends up with zero shadow padding. I want the horizontal inset to be the ceiling of the background padding and the vertical inset the ceiling of one and a half times it. When preventCornerOverlap is set, both also gain (1 − cos 45°) × radius, which is the part of the rounded corner that falls outside the content. Using Math.ceil keeps any fractional shadow from being cut off. Once this is in place, the ShadowMath import is no longer needed.

For the test I stub an InitCallback whose setShadowPadding records its four arguments. I attach a CardView with compat padding on and corner overlap off, plus a RoundedBackground, then call setCardRadius with 8f. The expected result is {8, 12, 8, 12}: equal sides, top and bottom at 1.5×, and left/right and top/bottom symmetric. That only holds if the background's padding comes out as 8 in this setup, so I still need to confirm where RoundedBackground gets its padding. Turning corner overlap off keeps the cosine term out of this first case. A second case with overlap on would also pin down the corner inset.

For FabCallbackHelper, the existing test shows that a plain view ends up VISIBLE after onEnd, even when the helper's visibility field is GONE. A FloatingActionButton keeps its own show/hide state, so a helper built around one probably needs to respect the requested visibility at the end. I still need to check how the helper handles a FAB. The test builds a FAB under a MaterialComponents theme, runs onStart, sets visibility to GONE, runs onEnd, and expects GONE.